When no application's process name matches, PackagesInfo.getInfo returns the last application in the list rather than nothing. Callers cannot tell a real match from a miss. It should return the matching ApplicationInfo, and null when nothing matches.

Today getInfo walks appList, assigning each entry to info. It breaks on the first processName equal to Pname and then returns info. When nothing matches, the loop simply runs out and info still holds the last element iterated. So a non-null result means nothing, and a lookup for an unknown process quietly hands back an unrelated app. A null Pname or an empty list already gives null. I could keep the local variable and clear it after the loop when no break happened. It is simpler to return the entry straight from inside the loop and return null after it. The comments describing the contract need updating to match.

A test should install a couple of packages and check two things. Each name resolves to its own entry. Both null and an unknown name give null. It should cover both constructors, the one taking a context and the one taking a context plus a string. That test probably relies on processName defaulting to the package name, which still needs checking. Callers that assumed a non-null result should also be reviewed.